In the app store, tapping install or uninstall on an app opens a wait dialog. If the install or remove request fails, for example because the network is down, that dialog never closes. It blocks the screen and the user cannot go on. On failure, the dialog should close so the user can retry or move on. A test should cover this for both install and uninstall.

In AppStoreAdapter, the click on an app's operate button shows a LoadingDialog and sends the install or remove request. The callback for each request only handles success: it posts the "updataApps" MainEvent and resets state. Neither callback overrides onFailure, so when the HTTP call fails, nothing calls dialog.dismiss(). I will add an onFailure override to both anonymous callbacks. Each override calls super.onFailure(error, msg) first, so whatever the base callback adapter already does on failure, probably a message to the user, still runs, and then it dismisses the dialog. This means importing xutils' HttpException. Wrapping the request in a wider try/finally would not work, because the request is asynchronous and the dismiss has to happen in the callback. Separately, in AppStoreActivity I want the JSONException catch that now only prints the stack trace to also show the busy-network message, so a malformed response is not silent either.

The test logs in and cuts off both appstore/installapp and appstore/removeapp. It opens the store, where the list should have 6 apps. It then clicks install on "xiaoyuan" and uninstall on "quanzi". For each click it asserts that ShadowDialog's latest dialog is showing, then waits until that dialog is no longer showing. Both branches need their own check, since each callback has its own failure path.